When a form row's view is reused for another item, the selection field can't be rebound the way a new one is built: its options and selection callback are only wired at creation. A reused view should show the new item's options and report choices for that item only.

Today createSelectionField builds a new SNSApplicantDataSelectionFieldView itself and then maps the item's tag options to selected options and wires the callback. That wiring lives only inside creation, so a view holder that gets a recycled view cannot reuse it. Holders end up copying the logic, as TextAreaViewHolder does with its own doAfterTextChanged and stored item. Those copies can drift from the factory, and the text field and text area even report values in different orders.

So I split creation from wiring. The create function keeps its signature and passes a fresh view to a new setup function that takes a view, the item and the callback. The same split applies to the radio, text, text area, date-time, country, calendar and section factories. Every setup step has to overwrite what the previous bind left behind. Assigning items replaces the list. The selection callback is probably assigned rather than added, but I still need to check that. Text watchers move to a single replaceable property so rebinding does not stack them. The calendar resets its constraints to null before applying the today limit. The holders then call the setup functions on bind. A test should rebind one selection view to a second item and check that it shows only the second item's options and that a choice is reported once, against that item.